The shared click listener for the side-drawer social links, transaction rows and tier benefit items no longer fits the rest of the home screen code. It still calls short, unclear helper names for string checks and null checks, and it refers to activity, transaction-holder and tier-adapter members that have since been renamed or moved. The listener should build and read cleanly against the current home activity, transaction adapter and sponsor tier adapter. Every click must behave exactly as it does today: the same social app detection and fallbacks, the same transaction callback, and the same web view opening for tier links.

This listener switches on a case value and handles three kinds of click. The first builds a social link from a side-drawer item. It works out the network by checking whether the url contains "facebook", "instagram" or "twitter", and treats anything else as tiktok. It splits the url on "/" and uses the last segment as the handle or id, and it logs the click on the activity. It then probes for the installed app with getPackageInfo, except in the tiktok branch, and a missing app lands in the catch, which opens the plain url. The second case forwards a VivaTransactionBit to the transaction view holder's listener. The last case reads startFlyingNavigationLink from a tier benefit item and, when it is non-empty, starts OpenWebViewActivity with the "webUrl" extra, using the adapter's context.

The problem is that the file names things the surrounding code no longer exposes, or names them so tersely that nobody can tell what they do. The string helpers q_2.L0 and q_2.a1 and the null-check helper e_2.i say nothing about what they do. The activity's flag constant, the social logging method, the TierAdapter from the adapters package, its static view-type field and its public context field have all moved on. HomeActivity now uses DEFAULT_INT, which the other home listeners are also moving to. Social taps go through trackSideMenuClick. The tier adapter is VivaTierAdapter in app.sponsor, with getContext() and a view type reached through VivaTierViewHolder.Companion.getViewType(). The transaction holder exposes its callback through getOnTransactionItemClick().

I am replacing the opaque helpers with the Kotlin standard library calls they correspond to. I use StringsKt.contains with ignoreCase false, and StringsKt.split with the "/" delimiter, ignoreCase false and limit 0, so the matching stays case-sensitive and unbounded as before. I use Intrinsics.checkNotNullParameter for the guards. Calling the library directly is clearer than keeping local aliases, and it is what the rest of the code expects. I use accessors instead of field reads because the renamed classes expose getters. I will still check that VivaTierAdapter and the transaction holder really provide getContext() and getOnTransactionItemClick().

The edge cases stay as they are. String.valueOf turns a missing item or description into the text "null". That contains none of the three keywords, so it still falls to the tiktok branch, and since its length is above zero it takes the non-empty path, not the about page. The order of the checks matters: facebook is tested before instagram and twitter, so a url that mentions several networks keeps its current classification. The last-segment lookup is unchanged, so a url ending in "/" still yields an empty handle. For tiers, a null item leaves str null and the early return still fires. The tierViewType and flags locals are read but never used, so renaming their sources changes nothing.

Other code has to agree with these names. HomeActivity must define DEFAULT_INT and trackSideMenuClick. The other home listeners are moving to DEFAULT_INT, refreshTier and the drawerBody bindings, and the navigation listeners now implement NavController.OnDestinationChangedListener. I should also look for any remaining callers of logSocialClick, the old flag constant or the old TierAdapter, and make sure none are left.

A test should pin down the url classification: facebook, instagram and twitter urls, plus an unrelated url, each reach the right branch and log the right name to trackSideMenuClick. It should check that the handle comes from the last "/" segment, and that a missing app falls back to the plain url. For the transaction case, the bit passed to onTransactionClick must be the same instance. For tiers, an empty or null link must start nothing, and a non-empty link must start OpenWebViewActivity with that exact "webUrl" extra.